The sutra menu screen uses a `ResourceIds` holder for its navigation actions to the favorites and content screens. Other screens are moving those IDs to a different holder. This screen needs to follow, so navigation keeps resolving to the right destinations and stays consistent across the project.

Today `openFavorites` and the item-click handler in `SutraMenuFragment` pass `ResourceIds.action_sutraMenuFragment_to_sutraFavFragment` and `ResourceIds.action_sutraMenuFragment_to_sutraContentFragment` to the nav controller. The content fragment is switching its favorites action to `ViewIds`. The web activity is switching its menu badge id to `ViewIds` as well. So the navigation action ids probably belong in `ViewIds` now, and these two references have to move with them. I could point at `R.id` directly, the way the meter activity now uses `R.menu`. But the sibling fragment uses `ViewIds` for actions, and matching it keeps one convention for navigation ids.

Nothing else in this fragment changes. The "position" argument in the bundle still needs the content screen's `loadMenus` order to match this adapter's order. I still need to check that `ViewIds` defines both action constants, and that `ResourceIds` has no remaining users. A quick navigation test should confirm that tapping a menu item opens the content screen with the right position, and that the favorites button opens favorites.